In the back-inventory detail model, the parameter names of the logistics-list and dealer-list lookups say nothing about what the calls send. "keyword" hides that one takes a return order id and the other a store code. Callers can easily pass the wrong value, so each name should state the value it expects.

Right now `getLogisticList(String keyword)` and `getDealerList(String keyword)` in `BackInventoryDetailModel` pass their argument straight to `mCommonService.getLogisticList` and `mCommonService.getStoreList`. The logistics call probably keys on the return order. Its caller, the detail view model's `getLogisticsList`, even calls its own argument `phone`, which is a clear sign the naming has drifted. The dealer lookup uses the same store-list endpoint as `CreateBackInventoryModel.getStoreList`, and that method is getting `storeCode`. I rename these two parameters to `returnOrderId` and `storeCode`, and I rename the view model parameter to match.

This is only a rename. Argument order, types and the Rx transformer chain stay the same, so runtime behaviour does not change. I could document the meaning in comments instead, but a comment next to a parameter called `keyword` still misleads. A test would not catch anything here. What I still need to check is that each call site actually passes a return order id or a store code.